The view models hold the shared Retrofit API service in a private field named `inventoryOnrent`, a name that says nothing about what the field is. It also reads like inventory or rental logic when every call through it is an ordinary endpoint. The field should get a clear, consistent name in this collection view model and its sibling view models, so readers see at once that it is the API client. Behaviour must not change.

In the collection view model, the private `inventoryOnrent` property lazily resolves `SaleAccount_RetrofitClient.apiService`. The documentation comment on it says this keeps building the view model from touching the network client. Two methods use it. One calls `postUserQryUserCollectGoods` with a fixed page size of 10, and the other calls `postUserDelUserCollectGoods` with the goods id list. The name is unclear and does not fit what the property does, and the same naming is copied across many sibling view models, including evaluation details, evaluate, search store, after-sales negotiation and confirm account secret. I am renaming it to `api` in each of them and keeping each declaration's form: some have an explicit `SaleAccount_Api` type and some do not. The lazy delegate stays, so the first-request initialisation and its comment remain true.

Because the property is private, nothing outside each class can refer to it. The renames are local, and only the call sites inside each class need updating. I could have moved the service into `BaseViewModel`, but that would change construction and timing across every view model, which is more than a naming cleanup calls for. No behaviour changes, so existing tests should still pass. Compiling the project is the real check, since it catches any leftover `inventoryOnrent` reference, and a search through the other view models is still worth doing.